When a room has two air conditioners or two TVs with the same name, renaming one of them in the device chooser renames both. The new name is applied to every device that carries the old name, both in the room's device string and in what is sent to the host. The user expects to rename only the device they tapped and to see its twin keep the old name after a restart.

Right now the rename in Chose_device does `driverstring.replace(olddrivername, newdrivername)` on the whole room string kept under "ROOM:"+ROOMID+HOST_ID. Its own comment says this hits every occurrence of the encoded old name anywhere in that string. After that, the loop that pushes the new name to the host picks out every entry of a_device whose last field equals the old name. Two devices called "Twin AC" therefore both become "Den AC". The rename is keyed on the name, when it should be keyed on the device.

I'll record which row was tapped when the rename dialog's button fires. From the click handler that is v.getId()/3, and I keep it in a field. Later I take a_device.get(renamerow) as the tapped record. I split the room string on ";" with a limit of -1 so trailing empty pieces survive, replace the name only inside the first record equal to the tapped one, and join it back with TextUtils.join. The host loop gets the same guard, so it also has to match the tapped device. Twins may be byte-identical records, in which case the first match is renamed. That is fine because either copy is indistinguishable.

The test needs identical twins: two ACs and two TVs in one room, each kind under one name. It renames the first of each and restarts. It must then find both "Den AC" and "Twin AC" among the room's AC devices, and likewise for TV. That shows the rename persisted and stayed limited to one device.